The Shelly 2.5 roller controller crashes its status poll when the device reply carries no roller data, so the meter power readings are never published either. The poll should tolerate a missing roller section, skip the direction and state values, and still report both meters' power.

Right now the status handler in ms_Shelly25_Rollers reads r[0].last_direction and r[0].state to set pinInput 0 and 1, then reads me[0] and me[1] from getMeters() for pins 2 and 3. When r is null, the first dereference throws, and the method never returns CONTROLLER_OK. The power values, which are independent of the roller data, are lost with it. The cause is probably a response where the roller section is absent or not parsed, leaving r null. Where r comes from still needs a look.

I'll guard only the two roller-derived pins with a null check on r, rather than bailing out of the whole poll. That way the meters still update and the controller still reports OK. An empty array would still fail on r[0], and me is not checked at all. Both are worth a look, though I'm keeping this change narrow. A test should feed a status with no rollers and assert that pins 2 and 3 get the meter powers, pins 0 and 1 stay unchanged, and the result is CONTROLLER_OK.